The HSC20 IO panel is unreliable in use. A bad value for newio.data.receive.maxInternal, or any other runtime error, silently kills the periodic receive/idle check, so stream-inactive marking and automatic device restarts stop for good. Received events can also get lost, and the receive and send tables are updated from background threads. The usb-storage reload starts both modprobe commands without waiting for the first. The spinner number formatters don't seem to take effect. The panel should keep running through errors, show every received event, and update its tables and spinners correctly.

The scheduled task in the constructor runs every `delay` milliseconds on an executor thread. When `listeners` has events, it clears the table if it holds more than 100 rows, inserts each event at row 0 of `receiveTableModel`, and then calls `listeners.clear()`. Otherwise it grows the idle counter, marks the stream inactive past `activeWindowMillis`, and once `maxInternal` is reached it reloads usb-storage and stops and restarts the device. Apart from the catch around `device.start`, nothing in `run()` catches runtime exceptions. The comment already admits that a non-integer `maxInternal` throws and ends the task. Because a scheduled executor suppresses later runs after an uncaught exception, that one misconfiguration, or any other runtime failure such as a problem from `getMainFrame()` or the employee list, permanently disables the watchdog. I'll wrap the body in a try/catch for `RuntimeException` that logs "New IO stream check failed", so the tick is skipped and the next one still runs. The early `return` in manual counting mode still works inside the try.

The event branch has two problems. The iterator over the `CopyOnWriteArrayList` is a snapshot, but `listeners.clear()` afterwards also drops anything appended while the snapshot was being walked. Those events are never shown. I'll remove each event as it is consumed, so late arrivals stay for the next tick. The other problem is that Swing models are mutated off the event dispatch thread. I'll format the rows into a plain list on the scheduler thread and hand the clear-and-insert work to `SwingUtilities.invokeLater`. I could have moved the whole tick onto a Swing timer, but the idle branch runs `modprobe` and `waitFor`, which must not block the UI. Only the table work moves. Ordering stays the same: rows are still inserted at index 0 in iteration order, so later events of a batch end up on top. The more-than-100 check is now evaluated on the EDT just before the batch goes in.

`stopRequested` is written from the UI side and read by the scheduler thread. It needs to be `volatile` so the idle task actually sees a stop request.

In the usb-storage reload, `p` is reassigned right after the first `exec`, so the `-r` removal is never waited for and the load can race it. Only the second process gets `waitFor` and `destroy`. I'll wait for and destroy the first process before starting the second, and keep the `finally` for whichever one is current.

For the spinners, both formatter methods install a `DefaultFormatterFactory` on the editor's text field and only then call `setModel`. Setting a new model probably replaces the editor, which would discard the formatter just set. I'll swap the order so the model comes first. In `initValues`, `device` is reassigned from `IIotDevice.getInstance()` right before `open`. That probably replaces the instance the scheduler and the listeners already use, so I'll drop the reassignment and open the existing `device`. I still need to check that the field is always initialised before `initValues` runs. The send table formats its timestamp with the shared `timeFormat`, which the scheduler thread also uses, and `SimpleDateFormat` is not thread-safe. I'll use a fresh formatter with "yyyy-MM-dd HH:mm:ss.SSS" there. Whether that pattern matches what `timeFormat` displays still needs a look.

Tests should pin down a few behaviours. A non-numeric `newio.data.receive.maxInternal` gets logged, and later ticks keep running. An event added while a batch is being drained shows up on the next tick, not lost. Spinner text fields keep the minimum and maximum from the formatter after the model is set. And the second modprobe command starts only after the first has finished.